The recycler adapter stores its footer view in a private field spelled "foodView", even though the public method is setFootView and the view type is FOOT_VIEW. The misspelling makes the code confusing to read and search. The footer field should be named consistently with the rest of the footer API. Footer behaviour must stay exactly the same.

The adapter keeps three optional extra views: headView, bodyView, and the footer. The footer is stored as foodView. It is read in three places. getItemViewType returns FOOT_VIEW when the field is non-null and the position is getItemCount()-1. onCreateViewHolder wraps it in a RecyclerViewHolder for FOOT_VIEW. getItemCount adds one when it is present. It is written only in setFootView. Everything else that deals with the footer says "foot", so the name is probably just a typo, and it invites mistakes when someone greps for footer handling.

The fix is a pure rename of the private field to footView at its declaration, its one assignment in setFootView, and its three reads. The public setFootView signature and the FOOT_VIEW constant stay as they are, so callers are unaffected. Because the field is private, nothing outside this class can reference it. I still want to confirm no reflection or subclass code depends on the old name.

No behaviour changes. The footer still appears last and still counts toward getItemCount. A test should set a footer and check three things: getItemCount grows by one, the last position reports FOOT_VIEW, and the created holder wraps the same view.